Two reader behaviours need fixing and pinning down in the reader feature tests. When a table-of-contents entry links to a file that matches no chapter of the book, the reader should stay in the chapter it is showing and only go to the entry's fragment, not leave its place. And when a full-text search hit is opened, the reader finds that text in the page, but the highlight must not be cleared at once. It should stay visible so the reader can see what was found.

The existing reader test already reopens a book into Text/ch2.html and checks the restored scroll position. I want to extend it with a directory entry whose navHref, Text/ch9.xhtml, names no chapter, carrying fragmentid s9. I post it through the simple EventBus default instance, the same way a tap in the contents list probably arrives. The expected result is that the URL ends in /Text/ch2.html#s9: the chapter stays and only the anchor changes. I assume the current lookup of the href against the chapter list probably falls through to some default index when nothing matches, which moves the reader. The fix in the reader is to keep the current chapter index when no match is found while still applying the fragment. The ".xhtml" versus ".html" difference in the entry is something the matching must handle without treating a miss as a hit.

For search, the test clicks the second hit and checks that the search screen is destroyed. It then checks that the first recorded find on the FindingWebView shadow starts with the hit's text. My guess is that something in the reader soon issues another find or clear call afterwards, probably from a delayed runnable or a page callback, which wipes the highlight. To catch that, the test spins the main looper for one second of wall time and asserts that the shadow's finds list still holds exactly one entry. Checking only the first element could not detect a later clear.

The reader code behind both fixes changes alongside this test and still needs a careful look at how the directory event resolves chapters and where the extra find or clear comes from. The test itself needs imports for DirectoryEvent and EventBus, and a local List for the finds so the count can be asserted after idling.